The Registration screen no longer lines up with the shared form and app utilities that the other screens already use. It imports the field validator from an old package and calls helper methods, a terms-link constant and action-bar methods whose names are unclear or no longer match. The screen should build against the current utilities and behave exactly as before: the title and back arrow show, the terms link opens the terms page, a complete pincode triggers the lookup, and registration sends the same fields under the same keys. Signup is the entry point for new customers, so this screen has to work.

Right now `Registration` imports `FieldValidator` from `app.common.form.util`. It copies each form field into the request map through `FieldValidator.putField`, and it handles a failed birth-date parse with `FieldValidator.handleParseError`. It wraps loose strings such as `customer_type`, `date_of_birth` and `refer_code` in `AppUtils.nullToEmpty`. The terms checkbox link comes from `AppUtils.setLinkedText` and points at `AppConstants.TERMS_URL`, and the register button is tied to the birth-date field through `ViewUtils.linkButtonToField`. The action bar is configured through three single-letter calls, `s`, `n` and `q`, whose meaning is unclear from the names.

The problem is that the rest of the app has settled on a different vocabulary. `EditMember`, `Profile` and `ProfileNew` all import `app.util.FieldValidator`, and they call `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar. This screen is the outlier. I want it on the same package and method names as its neighbours rather than keeping an alias or shim under the old names, because a second set of names for the same helpers would just drift again.

For the action bar, I read the three calls in order as title, show-home and home-as-up. They take a string resource, then `true`, then `true`, which fits `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `Profile`-style screens use the same trio. The other mappings follow the same pattern:
- `putField` becomes `putText`, with the same argument order of view, map and key.
- `handleParseError` becomes `toDate`, still fed the `ParseException`.
- `nullToEmpty` becomes `AppUtils.encode`.
- `setLinkedText` becomes `setClickableLinks`.
- `linkButtonToField` becomes `applyClickEffect`.
- `TERMS_URL` becomes `TERMS_AND_CONDITIONS_URL`.

Every map key stays exactly as it is, as do the validation calls (`getLength`, `getSelectedText`), the caps filters and the `requestState` bookkeeping.

The edge cases are about behaviour hiding behind renamed helpers.
- I need to check that `AppUtils.encode` tolerates the values `nullToEmpty` was shielding. `referCode` is empty unless all three prefill extras arrived, and `account_type` is only set for the recognised account types. If `encode` does more than substitute an empty string, for example URL-encoding, the server may see different bytes than before. That needs a look against how the other screens call it.
- `toDate` must still return a usable `Date`, because `cal.setTime(date)` runs right after the catch.
- `pincode` is written by `putText` in two places: the six-digit lookup request and the full registration map. Both must keep the `pincode` key.

Outside this file, I should check that `FieldValidator` in `app.util` really exposes `putText`, `toDate`, `getLength` and `getSelectedText` with compatible signatures. I also need to confirm that `AppConstants`, `AppUtils` and `ViewUtils` carry the new names, and that nothing else still imports the old validator package before that package is dropped.

A test should pin down a few things:
- The registration request map has the same key set as before (`customer_type`, `business_name`, `gst_number`, `first_name`, `last_name`, `date_of_birth`, `address`, `village`, `pincode`, `taluka`, `district`, `state`, `email`, `mobile`, `refer_code`).
- An empty `referCode` and an unparseable birth date still produce a request instead of a crash.
- Tapping the terms link launches `WebViewActivity` with the terms title and the terms URL.
- The action bar shows the registration title with the up arrow enabled.
- Entering a sixth pincode digit sends the lookup with `requestState` set to the pincode state first.